The product detail screen cannot show how many fidelity-program points a purchase would earn. It also cannot let a shopper ask to be notified when an unavailable product comes back in stock. Both features are needed on the detail page. The repository has to expose these two service calls so the screen can use them.

Right now ProductItemRepository wraps the product service API for the detail page's reads, such as getRating, which calls api.getProductRatings with a fixed preview size. It has nothing for fidelity points or for a notify-when-available request. The view model is gaining error and message live data for side requests like fidelity, so it needs repository entry points for both. I'm adding getFidelity(sellerId, sku, salePrice, context) and postUnavailableNotify(notifyData, context). These are thin passthroughs to api.getFidelityPrograms and api.notifyWhenAvailable, matching how getRating delegates.

I keep them as plain delegates rather than mapping the results here. The view model already decides how a failure should surface, through errorStateLiveData for fidelity and messageLiveData for user feedback. I still need to confirm that the two API methods exist on ProductServiceApi with these parameter types, and that UnavailableNotifyData is the body the endpoint expects. Tests should check that each method forwards its arguments to the API unchanged, including the context.